The "me" module tests each log in a second account through a helper nested in `MeSteps`. They pass `server()` explicitly and read the wallet balance as a preformatted string. The other test suites have their own helper for the same job. These tests should use one shared, app-level way of acting as another user, so the logic is not kept twice.

Right now RechargeTest confirms the server-side balance with `MeSteps.Client.login(server(), PHONE, PWD).balance()` and compares the result to strings like "50.00" and "0.00". BuyTest, WithdrawTest, ProfileTest, SkillTest, AccountDetailTest, FavoriteTest and JoinCircleTest use the same nested client for logins, `setPayPassword`, `userInfo`, `form`, `json` and `publish`. I want all of them on the top-level `OtherUser` class. It probably finds the server on its own, because its `login` takes only phone and password.

Its `wallet()` seems to return a BigDecimal rather than a formatted string. I'll call `toPlainString()` so the assertions keep their two-decimal form. That depends on the server's scale coming through, which is worth checking, since a value like "50" would not match "50.00". `publish` becomes `publishPost` in the circle tests. Once nothing references `MeSteps.Client`, it can probably be deleted, but I still need to check its other callers. The assertions themselves stay the same: balances after a successful and a failed recharge, buys and withdrawals.